The block list screen and its dialogs refer to layouts, views, strings, menus and colours through short, meaningless identifiers such as ViewIds.q4, ViewIds.E or StringIds.S0. Nobody can tell from the code which toolbar, list, button or message is meant, so every change to this screen means cross-checking the resource files by hand. The same short names also turn up in unrelated classes, which makes mistakes easy. I want every resource reference here to carry a descriptive name that says what it points to, with no change in how the screen looks or behaves.

Today onCreate inflates LayoutIds.t, finds the toolbar through ViewIds.q4 and sets its title from StringIds.n. It then finds the list, the empty layout, the no-results layout, the ad container, the dialog overlay, the search field, the search and back icons and the add button through ids like E, H0, A2, x1, D, Q3, N3, H and I2. Each lookup carries an explicit cast. onCreateOptionsMenu inflates MenuIds.l and digs the search text field out of the action view with ViewIds.b and ViewIds.P3. The permission rationale Snackbar anchors on ViewIds.n, the call log fragment goes into ViewIds.p0, and the permission message comes from StringIds.S0. None of these names says what it is.

The trouble is not behaviour but readability. S0 means a contact name field in ViewIds and a permission message in StringIds. ManualBlockDialog and ConfirmBlockDialog share ViewIds.S0, T0, j0 and J for their name, number, cancel and save controls. I am renaming each reference to a descriptive constant: toolbar, block_list, empty_layout, no_result_layout, ad_layout, dialog_overlay, search_edit, search_icon, iv_back, add_block, root_layout, fragment_container, action_search and search_src_text. I do the same for the layout, menu, string and colour ids, such as activity_block_list_view, menu_block_list, block_list_title, permission_required_message and search_hint.

I could add comments mapping each short id to its meaning, but they would drift and still leave the call sites unreadable. Renaming puts the meaning where it is used. While touching each lookup I also drop the casts. findViewById is generic here, so the assignment target fixes the type. The CharSequence cast on setTitle is also redundant, because a String already selects the CharSequence overload over the int one.

There is one unused local. linearLayout is fetched from ViewIds.E0 and never read. A lookup that nobody reads has no side effect, so I delete it instead of renaming it. The search_src_text lookup needs care. It probably has to resolve to the id that SearchView actually gives its inner text field. If the renamed constant points anywhere else, editText comes back null and setTextColor throws as soon as the menu is built. Likewise, each renamed view id has to exist in the layout that is actually inflated, or these lookups return null and the first call on the view crashes.

The renamed constants have to exist in the id classes with the same values. The layout, menu and string resources have to carry matching names. That still needs a look across the project. The three dialog classes, ManualBlockDialog, BlockTypeDialog and ConfirmBlockDialog, move to the same names, such as contact_name, contact_number, cancel_button, save_button, option_from_contacts and option_enter_number, and so do their layouts. Any other class that still uses the old short names must change in the same step, or the build breaks.

A test should pin down that nothing visible changes. The screen should open with the toolbar titled from the block list string. The empty and no-results layouts should start in their expected states, and the ad container should follow connectivity and premium status. The add button should open the block options dialog, and both of its choices should lead to the right dialog with working name, number, cancel and save controls. The action-bar search field should get its text and hint colours and filter the list. The call log fragment should land in its container, and a denied permission should bring up the rationale Snackbar. An instrumentation check that every looked-up view is non-null would catch a wrong id quickly.